The location-update setup in LocalisationService re-checks the same null guards in a second, separately nested block after reading the last known location. It is redundant and harder to follow than it needs to be. Collapse it into one guarded path while keeping the same behaviour.

Right now the code first checks that locationManager and provider are both non-null and reads getLastKnownLocation. Then it opens a second block, checking provider again and locationManager again inside it, before calling requestLocationUpdates with refreshRateInMilliSeconds, a minimum distance of 0, locationListener and the main looper. Both blocks need exactly the same two conditions. So the second block adds nesting and repeats the null checks for nothing. A reader could also wrongly think the update request can run when the last-location read cannot.

I am moving the requestLocationUpdates call into the existing guarded block, right after the last-location read. I am also merging the two comments into one. The nested checks could be flattened into a combined condition, but reusing the guard that is already there removes the duplication completely. The behaviour stays the same. With a null provider, for example when every provider is disabled, or a null manager, neither call happens. Otherwise both calls run, and updates are still requested whether or not a cached location exists. A test should check that requestLocationUpdates is called with the same arguments when both are non-null and is not called when either is null.